The alert zone settings fragment carries some small code-hygiene problems. The OSD switch uses a redundant ternary that yields true or false from an expression that is already a boolean. Several bus posts end with a stray space before the semicolon, and one ends with a doubled semicolon. One comment misspells "temporarily". None of these changes behaviour, but they add noise, trip lint and style checks, and make the file harder to read. This is part of a wider tidy-up of the settings fragments. The fragment should behave exactly as it does now, with these blemishes gone.

Today AlertZoneFrag detaches the OSD switch listener and sets the switch from zoneSettings.optInt("motor_zones_osd") == 1 wrapped in "? true : false". It then reattaches a listener that posts ZoneSettingsRequest.prepareMotionOsd with " ;" after the call. The record-mode listener posts prepareRecordMode(checkedId == R.id.button_zone_blockout) with a space inside the opening parenthesis and a trailing "; ;", which is an empty statement. The cancel dialog's yes handler posts sendCancel() with a stray space as well. The comment next to the temporary listener removal says "temporarliy".

The fix is purely cosmetic. I drop the ternary, because the comparison already gives the boolean that setChecked needs. I remove the stray spaces and the extra semicolon, and I correct the spelling. The question is how far to go. The file also writes conditions as "if ( motor_zones_blockout == 1 )" with inner spaces, and the surrounding files in this tidy-up have their own unrelated nits. I keep this pass to the items that are wrong in a way lint flags or a reader stumbles on: the redundant conditional, the empty statement and the typo. I don't reformat the whole file, which keeps the change reviewable. The other fragments in the same cleanup get their own edits and need nothing from this one.

Behaviour has to stay identical. A missing "motor_zones_osd" key still reads as 0 through optInt, so the switch still shows off. Only 1 checks it, and a value like 2 still leaves it unchecked, exactly as before. The detach-then-reattach order of the listeners is untouched, so setting values from the device still does not echo requests back. A test, if one is written, should confirm that the switch state is checked only for 1 and unchecked for 0, 2 and a missing key. It should also confirm that toggling the switch or the radio group posts one request each.